The last constructor argument of the scene renderer in MapSceneLoader is set from whether the texture cache reports a positive maximum texture size. That is the wrong capability. The flag should follow whether the cache reports multisampling, so the renderer is built with the right feature enabled.

When MapSceneLoader builds a scene, it clears state, sets four planes and creates a new CollisionGrid. It passes the caches, the scene dimensions, lightLevel and hasOverlay. The final boolean comes from LocDefinition.caches.getMaxTextureSize() > 0. Any positive max texture size turns that flag on, yet the flag is meant to reflect the multisample level. So the renderer probably enables the feature far more often than it should. I'll switch the query to getMultisampleLevel() > 0 and keep the same greater-than-zero test. I'll leave the rest of the construction and the setOverlayMode and setFogMode calls as they are.

I need to check that getMultisampleLevel exists on the caches type and returns a numeric level. A level of zero should mean the feature is off. A test should build a scene with a multisample level of zero and then a positive one, and confirm the renderer's flag follows each.